The image-scan test plants a picture meant to stand for the app's own face output, but it puts it in a hand-typed folder that may not be where the app really keeps face pictures. The check that the app's own pictures stay out of the gallery should use the app's real face folder, so it tests what it claims to.

Right now the ImageSetTest scan test adds "face.jpg" under "SmartAlbum/Face", relative to external storage, and expects it to be missing from allImages. If the scanner's exclusion keys off the app's configured face directory, a copy of that path in the test can drift from the real one. The test could then pass for the wrong reason, for instance if the file is dropped for some other cause, or fail for no real reason. I'll refer to the app's own constant, ConstData.FACE_DIR, so the test follows wherever the app writes.

That constant is probably an absolute path rather than one relative to external storage. So TestMedia.add has to accept a dir that starts with "/" and use it as is, while still resolving relative dirs under external storage for the other fixtures. The new BrowseImageActivityTest relies on the same behaviour for ConstData.FASTPASS_DIR. The expected list stays t1, c2, c1, c3, so the face picture must still be excluded, now from its real location.